In the adaptive banner sizing method of MyApp, the local variable that holds the screen width in dp is named `density`. A comment is needed just to say that the name is wrong. The variable should say what it holds, so readers do not confuse it with display density.

Right now getSmartBannerSize reads the display metrics from the activity's window manager. It divides widthPixels by the resources' display density and truncates the result to an int. That value goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize as the banner width. The local is called `density`, and there is a comment apologising for that, with the example of 1080 px / 2.75 giving 392 dp. The only problem is the name. The arithmetic and the call are fine.

I'll rename the local to `adWidth` and rewrite the comment so it just says what the value is, keeping the worked example. I won't add a separate width helper, because a clearer name is enough here. Behaviour stays exactly the same: same division, same cast, same argument. Nothing outside this method refers to the local, so no callers change. A test, if one is wanted, only needs to check that the returned AdSize still uses the dp width.